The port-select editor's button action casts the IPv6 effect controller's client view to the concrete view class twice: once to reach its table and once to register it as the ONU select listener. The casts add clutter, tie this editor to the concrete view class through an extra import, and could hide a type mismatch until runtime. Remove them without changing how the action behaves.

Right now actionPerformed gets the client view through module.getV1600d4OnuClientModule().getIPv6EffectController().getClientView(). It casts the result to IPv6EffectView to call getTable(), which yields a DradetiaTTable<IPv6AclEffect>. It casts the same result again before passing it to controller.addOnuSelectListener. The IPv6EffectView import exists only for these two casts. Because no other file needs to change, the declared return type of getClientView() is probably already specific enough to offer getTable() with that element type and to be accepted by addOnuSelectListener. If so, both casts are redundant. I still want to confirm that signature so that dropping the casts does not just trade a compile error for a raw-type or unchecked warning.

I'll call getTable() directly on the returned view, pass the view straight to addOnuSelectListener, and delete the import. The object and the call order stay the same, so runtime behaviour does not change. The selected rows still come from table.getSelectRowDatas(), and the listener is still registered before the empty-selection check. A ClassCastException can no longer happen here, because no cast remains. The main check is that the file compiles cleanly. A behavioural test should confirm that with rows selected, the listener is registered on the effect view and the dialog opens.